Several entity classes, including Contractor, carry getters and setters that nothing in the project calls. On Contractor these are getApartment, the shift start and end time accessors, getLastassignedtime, and the setters for the level-three and level-four escalation contacts and default escalation times. Other entities have the same kind of leftovers. They make the model look more widely used than it is and are noise for anyone tracing how these fields are actually read or written. The accessors with no callers should go, while the persisted fields and their mapping stay exactly as they are.

Today Contractor exposes a full get/set pair for almost every field. Only some of those accessors are used. Apartment and lastassignedtime are only ever written, through setApartment and setLastassignedtime. The escalation data for levels three and four, and the default escalation times for those levels, are only ever read, through their getters. shiftStartTime and shiftEndTime seem to be neither read nor written through their accessors. The same pattern runs through Attendance, UtilityUsage, BlackList, Message, Bank, ExpenceHeading, AnnouncementHistory, FollowUp, Apartment, Photo and DocumentContents, so I am treating this as one sweep over the model classes rather than a one-off.

I am removing only the unused methods. I am not touching the fields or their annotations. Those fields map to database columns, and dropping them would change what the ORM reads and writes, and possibly schema validation. That is a separate decision from tidying the API surface. I am also not marking the methods deprecated first. Nothing calls them, so a deprecation step would only postpone the same deletion. Where one half of a pair is still used, I keep that half. So setApartment stays while getApartment goes, and the escalation getters stay while their setters go.

The real risk is callers the compiler cannot see. Most of these classes extend BaseDatabaseObject and implement Serializable, so I still need to check three things before deleting anything. First, whether any entity relies on property access, where removing a getter would drop a mapped column. Second, whether any of these objects are turned into JSON or bound in views by reflection, where a missing getter silently removes a key from the output. Third, whether any query, template or reflective copy utility refers to these properties by name. A getter such as getApartment on Contractor or getId on BlackList is the kind that could probably be picked up that way. I will search for the property names as strings, not just as method calls. Other files in the change need the same treatment, so the search covers the whole model package.

Verification starts with a clean compile of the whole project, which catches direct callers. Beyond that, a test should load and save a Contractor and check that all mapped columns, including shift times and level-three/four escalation data, still round-trip through persistence. It should also check that any serialized representation of these entities that clients consume keeps the same keys it had before.